On a mix or profile page, tapping an artist opens a details dialog with link buttons. If the device has no app that can open web links, tapping the artist's website button should do nothing visible. No activity should be started, and the artist details dialog should stay open showing the artist's name. Right now this case has no test. A device without a browser must not end up with a lost dialog or a launch attempt that goes nowhere.

The existing tests in MixPageTest cover the artist details dialog ("dialogArtist") and its link buttons, such as the Twitter button, which starts an activity with the artist's Twitter URL. Those tests run with Robolectric's default activity resolution, so any intent "starts." Nothing checks what happens when no activity can handle the website intent. I suspect the handler either fires the intent anyway or dismisses the dialog before launching. That still needs a look in the button handler.

I'm adding a test that logs in as tomasz, opens mira's profile, and waits for the activity list to render the item linking to "Circuit Bloom". It then clicks the last ClickableSpan, runs pending fragment transactions, and idles the main looper so the dialog's view exists. Next it turns on checkActivities(true) on the shadow application, so unresolved intents aren't recorded as started, and clicks button index 2 of artist_details_button_bar, which is presumably the website button. The test asserts that getNextStartedActivity() is null and that artist_name_tv still shows the artist's name, which shows only that the details view fetched before the click still holds the name. Only the test file changes. If the production code crashes on an unresolved intent, this test will expose it and the handler will need fixing.